When a user taps login or register and then leaves the login screen before the server answers, for example by pressing Home or switching away, the result is lost. The progress dialog is never dismissed on return and no success or failure handling runs. If the fragment has been detached by then, building the message from the fragment's resources can fail outright. The answer to a login or register request should survive the fragment being stopped or detached. It should be handled exactly once, when the user comes back.

Right now the fragment registers with EventBus in onStart and unregisters when it stops. The comment there says this is so results posted after onStop are not delivered. The onEventAsync handlers for login and register build a message with getResources().getString(resId) and post a PostFinishedEvent of type 0 or 1. If the request finishes while the fragment is stopped, nobody receives the event, so it is simply dropped. If the fragment is detached, getResources() probably throws because the fragment no longer has a host. The only thing that ties a result to the UI is delivery while registered.

I want to keep the registration window and not use sticky events. A sticky event would also reach other instances, and the test tears down leftover fragments precisely because a started one would pick up the next test's requests. So the fragment should remember the last result it posted in a volatile field, mResult, assigned right at the post. In onStart, after registering, it checks that field. If a result is pending, it posts a runnable to mButtonLogin so it is handled once start has finished and the views are usable. onEventMainThread returns early unless the event is the pending one, then clears it. That way the live delivery and the replay from onStart cannot both run, and results posted by another LoginFragment instance are ignored. The message text comes from App.getStringRes, which uses the application's resources, so a detached fragment no longer matters.

The test should hold a login request at the network layer and then stop and detach the fragment. After releasing the request, it should check that the result was posted on the request's thread and that returning to the screen handles it exactly once.